In the molecule structure specification panel, "Write Specifications" creates the chosen file but leaves it empty. It also parses the structure text shown as CML with an MDL reader, which does not match that format. "Read Specifications" does nothing at all. Writing should put the current specifications into the file, and the CML structure should be parsed as CML. Reading a specification file back should replace the table with its structural elements, one row each. Without this, users cannot save and reload their work on structural specifications.

Here is what writeSpecsButtonMouseClicked does now. After the user picks a file, it opens a PrintStream on fileFrame.chosenFile, which creates or truncates that file. Nothing is ever printed to the stream and it is never closed, so every save leaves an empty file. `sp` is probably the marshalled specification text built earlier in the handler. Next the handler asks ELearning.readMoleculeSDF to turn the client home's tmp/structures.mol into a string, shows that string in an OutputFrame, and feeds it to an MDLReader through a StringReader. The string is what gets displayed as CML, so the MDL parser is reading the wrong format. It probably fails or yields nothing useful.

For the write side, I print `sp` to the stream and close it right away, before the SDF conversion starts. That way the file is complete even if the later structure parsing throws. For the structure I replace MDLReader and Molecule with CDK's CMLReader reading into a ChemFile, fed from a ByteArrayInputStream over the string's bytes. I could keep a character reader instead, but the CMLReader constructor I plan to use takes an InputStream. The StringReader and Molecule imports are then unused and go.

"Read Specifications" is already added to outPanel, but it has no listener. I attach a MouseAdapter the same way the other buttons get theirs and route it to a new readSpecsButtonMouseClicked. That method returns early if fileFrame.getFile() reports no choice. It unmarshals the file into a CmlElement using a JAXBContext for the generated reactions package, which is probably the same context the writer marshals with, so the two formats match. Only once unmarshalling succeeds does it call clearButtonMouseClicked. A bad file then shows an ErrorFrame and leaves the current table alone. Each entry of getAny() is cast to ListElement and parsed by StructuralElement.parseCML. The element is put into structuralElements keyed by its name field text, and its asRowArray goes into the DefaultTableModel. Any exception goes to an ErrorFrame, matching the write handler's style.

There are some edge cases. A file with entries that are not ListElements triggers a ClassCastException partway through, after the clear. The table is then left holding a partial load, which the error dialog at least reports. If two entries share a name, the later one overwrites the earlier in the map, but both still get a table row. I should check that clearButtonMouseClicked also clears structuralElements, not only the table rows. Otherwise stale entries survive a read.

The test should drive the real flow. Log in to the test server and seed SubStructures.dbf with hydroxyl and carbonyl. Open the ExerciseGeneration leaf and add both functional groups through the ListDialog. Then write to spec.cml and check that the file is not empty and that the structures.mol content appears as CML in the OutputFrame, with no ErrorFrame. Finally clear or change the table, read spec.cml back, and check that the table holds exactly the two groups again.